Test helpers are scattered across test classes and duplicated. Random digit strings for serial numbers, phone numbers and Bluetooth addresses come from a pairing test class, and one sync test keeps its own private copy of the same generator. Firebase setup is copy-pasted into several tests, and the same goes for glucose entry and dialog tapping. So tests reach into unrelated test classes for basic utilities, and copies drift apart. Each helper should live in one obvious shared place, and every test should use that one version. Test behaviour must stay as it is.

This meter-info test builds store codes, phone numbers, MAC address suffixes and meter serials by calling MeterPairTest.digits. It already uses MeterNearby.place to put a fake meter on the air. So it depends on the pairing test class only for random digits, plus pairingScreen, pick and search, which really are pairing concerns. MeterSyncTest has its own private digits that appends n random decimal digits from a fresh Random. That means at least two generators exist, and nobody can say which one is canonical.

The digit generator belongs with MeterNearby, the shared helper that invents nearby meters and their addresses. That is where random serials and MAC fragments are needed anyway. Leaving it in MeterPairTest would keep one test class depending on another. Putting it in Screens would mix data generation with UI driving. So every digits call in this file switches to MeterNearby.digits. The pairing helpers keep coming from MeterPairTest, since they are about the pairing screen.

The same consolidation runs through other tests. NonBluetoothMeterTest and SecureMeterPairTest replace their inline FirebaseInitProvider setup with a Screens.firebase call. ReadingNotesTest drops its local enter in favour of Screens.enterGlucose. MeterSyncTest drops its private digits and a dialog tap helper, statically importing MeterNearby.digits instead. Whether MeterPairTest still defines digits, and whether other callers remain, still needs a look. Behaviour must not change. The helper should still return exactly n decimal characters, because the codes feed fixed formats like "TW" plus five digits and a two-digit MAC byte. The MAC byte case is odd, since two decimal digits are still valid hex characters. No new test is needed: the existing tests compiling and passing against the shared helper would show the move preserved behaviour.